Property keys and app names are written out as string literals in many places, for example "io.eclipse.launcher.path", "jre.version" and "import.io". A typo or a rename in one spot silently breaks the lookup there. Each key should be defined once and referenced everywhere, so that all the places stay in step.

In the Updater, when the update is not a JVM update, the code reads the launcher jar and library paths from currentConfig. It does this with the literal keys "io.eclipse.launcher.path" and "io.eclipse.library.path", then passes the values to ReplaceVersions.replace. LaunchConfigurer already reads the same config through its IO_ECLIPSE_LAUNCHER_PATH constant in updateLaunchConfig, so two spellings of one key exist. If either drifts, getProperty returns null here and the launcher arguments in the rewritten command line probably stay unchanged, with no error raised. I will reference LaunchConfigurer.IO_ECLIPSE_LAUNCHER_PATH and LaunchConfigurer.IO_ECLIPSE_LIBRARY_PATH rather than add new constants to the Updater, because LaunchConfigurer is where these keys are already used.

LaunchConfigurer in turn refers to Updater.SKIP_UPDATE and Updater.JRE_VERSION, so I need to check that those constants exist in the Updater with the old values, "skip.update" and "jre.version". The key values themselves must not change, or existing config files stop matching. A test should load a config with both paths set and check that a non-JVM update passes those exact values to ReplaceVersions.replace.